The test harness can restart the app in a fresh process, and it already releases the old process's equalizer effects when it does. The visualizer's audio session and the listeners registered on VisualizerController and VisualizerManager are not cleared, so state from one simulated run leaks into the next. That leak makes visualizer tests unreliable. The harness also cannot yet simulate pressing back on a top screen so that the screen beneath it returns to the front.

When the harness simulates a new process, it nulls the static fields of a fixed set of singletons, including EqualizerManager. Before that, it calls release() on the EqualizerManager instance, if one exists, so the old process's audio effects go away. VisualizerController and VisualizerManager are not handled the same way. Both probably keep a static "listeners" list, and VisualizerController keeps an audio session id. After a restart these would still point at dead views and an old session.

I could add both classes to the singletons array. But nulling the static fields would probably break any final listener list rather than empty it. So I reset the session with VisualizerController.setAudioSessionId(0) and clear both lists through ReflectionHelpers. I still need to confirm that both fields are named "listeners", are non-null Lists, and that setAudioSessionId(0) is accepted.

I also add a back(top, under) helper. It calls onBackPressed on the top activity, drives the covered activity's controller through pause, stop, restart, start and resume, then runs the looper for 500 ms. This helper relies on screens having a controller for under, so under must have been launched through the harness.

Tests should pin down three things. After a restart no stale visualizer listener fires. The visualizer reattaches to the new session. Returning from the effect-group screen via back leaves the now-playing screen resumed and showing the chosen effect.